The rental request presenter, like several other presenters in the app, casts the current activity to Context every time it shows the loading dialog before a network call. The cast does nothing, because getpCurrentActivity() already gives an activity. It clutters the four request methods, keeps an import alive only for its own sake, and probably raises "no cast needed" warnings. The aim is to show the loading dialog exactly as before, when online and when progress is requested, without the redundant cast or the import it needs.

In this presenter, four request methods share the same structure. When the app is online and pShowProgress is true, each calls CallProgressWheel.showLoadingDialog. It passes MyApplication.getInstance().getpCurrentActivity() cast to Context, then a loading string that it gets from that same activity through getString(R.string.progress_wheel_loading). The string call already treats the return value as something with getString, so the value is an activity or at least a Context. That makes the explicit cast an upcast with no effect. android.content.Context is imported here only to support that cast.

My fix is to pass getpCurrentActivity() directly and remove the import. Replacing the cast with a local variable would be the other option. It would also remove the repeated getInstance() calls, but it would change the structure of all four methods and go beyond this cleanup, so I'm not doing it. Some other presenters, such as feedback and myvehicle, cast to Context? rather than Context. In the uploadtripdocument presenter the same cast appears on the pCurrentActivity property. I'm removing those casts too, so the code base uses one form everywhere. Before treating any of this as a pure no-op, I should confirm how showLoadingDialog declares its first parameter. If it is a nullable Context, or a platform type coming from Java, dropping the Context? casts leaves nullability exactly as it was, but dropping the non-null Context casts also drops the null check that those casts perform.

No runtime behavior should change. A test only needs to confirm that every presenter still compiles and that the loading dialog still appears with the same string when pShowProgress is true and the device is online.